The map view code in the collect package depends on helper classes from unrelated packages. Value comparison goes through common.Equality, and the chain search for a key/value slot goes through helpers.ParcelWriter, a parcel-writing utility. Those dependencies should go. Value equality should use the JDK's null-safe comparison, and the slot search should live with the map whose arrays it walks. Behaviour must not change.

MapView's contains check for the entry set looks up the key with indexOf. It then compares the stored value to the entry's value with Equality.equal, so an entry counts only when both match. Removal calls ParcelWriter.findEntryIndex with key, value, mask, the table, and the next/keys/values arrays of compactHashMap. A parcel writer is an odd home for a routine that only walks CompactHashMap's bucket chains. MapEntry has the same Equality calls, and the parcelable classes are moving to SafeParcelWriter anyway.

Objects.equals gives the same null-safe result, so I use it and drop the Equality import. I move findEntryIndex onto CompactHashMap as a static method with the same parameters. The call site keeps its arguments, and a match still needs both key and value, so a matching key with a different value stays in place. I also need to check that no remaining callers of helpers.ParcelWriter.findEntryIndex exist. Tests should pin down a few cases: removing an entry whose key matches but whose value differs leaves the map unchanged, null keys and null values are compared correctly, and contains on the entry set still rejects an entry with a mismatched value.